Bullet handling in notes misbehaves at line edges. Removing bullets from a selection that begins exactly at a line's start, or that contains no bullet, can change the line above. On text whose first line is empty, a bullet may land on the wrong line. Bullets should only ever affect the lines the user selected.

The existing bullet test only toggles bullets on lines from a single position, so the edges are untested. My guess is that StrUtils.removeBullet finds the line start by searching backwards from the selection start. When the selection already begins right after a newline, that search probably steps past it and lands on the previous line, which removes that line's bullet. A second call on lines with no bullets left must be a no-op. applyBullet likely has the same off-by-one near an empty first line: the "\n" at index 0 can be read as the cursor's line, so the bullet goes before it instead of before "three". I need to confirm both in StrUtils and fix the line-start computation once, in the place both functions share, rather than patching each caller.

The tests should use B + "one\n" + B + "two\n". Remove from the start of the second line to just before the final newline, and check that "one" keeps its bullet. Run the same removal again and check that nothing changes. Then apply a bullet with the cursor inside "three" in "\nthree", and expect "\n" + B + "three".